The contribution, payee, support and review screens log analytics events through FirebaseAnalyticsUtils.logEvent2 instead of the standard logEvent call. All these screens should log their events the same way, so event tracking is consistent across the app and easier to maintain.

Right now ContributionRecurringFragment logs "OB_RC_RECURRING_CONTRIBUTE_VISITED" when its view is set up and "OB_RC_RECURRING_CONTRIBUTE_NEXT" in onNextClicked, both through FirebaseAnalyticsUtils.logEvent2 with requireActivity(). The same pattern runs through the amount, review, payees and support fragments, except that one amount-screen call passes attachedContext instead of requireActivity(). The name logEvent2 doesn't say how it differs from logEvent, and having two entry points for one kind of event invites drift. I'm switching every call site to logEvent. I keep the arguments and event strings as they are, including the existing "OB_REVIEW_CHECK_DEPOSIT_VISTED" spelling, so the dashboards keep matching.

Before I do this I need to confirm that logEvent accepts a context and an event name with the same meaning as logEvent2. I also need to check whether logEvent2 did anything extra that should carry over. Other files I'm not touching may still call logEvent2, so I'll search the whole project for it before deciding whether it can go. A test should check that each screen still sends its exact event name once per trigger.